The shared base class for the game's UI tests only offers tap-style helpers. That is not enough for the new role, pet and shop screen tests. Those screens page through cards with swipes and scroll with drags. The tests also need to check which card ends up centred on screen. Two pieces of static state leak between tests: the role screen's remembered page offset and the message-versus-ad charging mode. Because of that, a test that changes either one can break the tests that run after it. Each test should start from the same clean state.

Today the per-test setup in GameTest clears the ad system property, calls MyUItools.setALLRun(), resets GMessage.isBuyIDSuccess to -1, installs a spied PayStub and reloads MyData. The only input helpers send a touchDown and touchUp at one point, followed by a frame. Nothing simulates a finger moving. Nothing resets GameSpecial.messOrAd or JueSeGroup.groupPartentOffX. The role-screen tests set the offset to a far page such as -3120 or -7020, and the ad-mode tests flip messOrAd to true. Whatever ran last would then leak into the next test. So the setup has to put messOrAd back to false and groupPartentOffX back to 1. The role test later expects 1 after returning to Main, which suggests 1 is the screen's own resting value.

For dragging I want a helper that goes through the real Stage input path, the same way tap does. A paging scroll should see ordinary touch events rather than have its position poked directly. The helper sends a touchDown at the start point and then touchDragged events at evenly spaced points toward the end. Then it sends a touchUp at the end point, all inside one on() call, and advances one frame. The interpolation factor is min(i, 5)/5. The last drag lands on the target and the release happens at that same spot, so flick velocity comes only from the steps. Each stage point is converted with stageToScreenCoordinates, because Stage.touchDown and its siblings take screen coordinates.

To check the result of paging, a centreX(name) helper finds the actor. It maps its horizontal midpoint (width/2, 0) to stage space with localToStageCoordinates, so parent group offsets are included. Tests can then assert that a card such as "ex1" sits at 640 within a tolerance of 1 after the snap animation.

The tests should pin down several things. A drag snaps to the next card. Edge taps and the arrow buttons page. A round trip through the shop returns to the same card. Leaving the role screen restores the default offset.